The restart body for the gift/idea editor card still calls `AppIcons.giftEditor` from the `icons` package. That no longer matches the composable it belongs to. When recomposition restarts, it should call the card that actually draws it, with the same captured arguments, so the screen builds and redraws the right composable.

Today `GiftEditorUpdater` stores the style, the three callbacks (`onPickPhoto`, `onSave`, `onDelete`), the modifier, the changed flags and the default flags. In `invoke` it calls `icons.AppIcons.giftEditor` with those values, passing `updateChangedFlags(changedFlags | 1)` and forwarding the defaults. The composable this restart scope belongs to is probably now `IdeaCard` on `components.AppIcons`, so the old import and method name point at the wrong target. I still need to confirm that class and its signature. I will change the import and the call target rather than add a `giftEditor` alias, so the card keeps a single entry point. I will also update the doc comment to name `IdeaCard`.

There is another class called `AppIcons` in `app.cylalio.cards` that holds `UpcomingBirthdayCard`. I must import the `components` one, not that one. The argument order has to match `IdeaCard`'s parameters exactly, with the modifier after the callbacks. Flag handling stays as it is: bit 0 is forced on the stored changed flags, the defaults pass through untouched, and the incoming changed value is ignored. A test should invoke the updater and check that `IdeaCard` receives the captured arguments, the changed flags with bit 0 set and the unchanged defaults, and that the call returns `Unit`.